Following or unfollowing a category in the categories list can crash when that category's follower count is empty, because the count is parsed as a plain integer. An empty count should count as zero, the same as on the store and deal screens. Each response must still update the row that was tapped.

Today each tap builds a fresh FollowRequester through createFollowRequester. Its callback runs Integer.parseInt(extra) and adds or subtracts one, then sets the follow status and notifies categoryAdapter. An empty extra throws. StoreDetails and DealDetail each have a private parseCount that maps an empty string to 0. I am moving that helper to AppUtils so all three screens share one rule, rather than copying it a third time.

I want one long-lived followManager to own the count update, probably built once and reading selectedPosition and selectedSlug. I still have to confirm it is created before the first tap and that it uses AppUtils.parseCount. The risk is overlapping taps: a later tap overwrites those fields before an earlier response arrives. So each tap still gets its own small FollowRequester. Its callback restores its captured position and extra, then delegates to followManager. A test should cover an empty extra going to "1" and back to "0", and two quick toggles on different rows each adjusting only their own row.